The comment on the launcher's touch dispatch lumps the Live2D assistant in with the ripple and tap effects and never says what touching the model does. A reader should be able to tell from this spot that a tap plays its voice and two fingers move and scale it.

Right now dispatchTouchEvent does two things before the rest of dispatch. When mLiveEffectView is present, it hands the event to mLiveEffectSurfaceView.onEffectTouch and mFingerAnimView.handleTouchEvent. When live2dSurfaceView is not null, it also passes the event to live2dSurfaceView.handleTouchEvent. The method's doc comment covers both in one sentence, "as ripples and taps, and the Live2D assistant's model". That makes the model sound like one more visual effect, and it says nothing about the gestures it reacts to.

I'll cut the doc comment back to the effects and put a short comment just above the live2dSurfaceView check that names the model's gestures: a tap plays its voice, two fingers move and scale it. I'm placing it beside the branch rather than in the doc comment because the two null checks are independent and each comment should sit with its own block. This touches comments only. Dispatch order, the null guards and the calls all stay the same, so there is nothing to test. Before writing it, I still need to check that handleTouchEvent really does those gestures so the comment doesn't mislead.